Learned-point responses are read wrongly in three ways. A record with more than one bracketed group, such as "S(ID=B$60423)(L=D$0)", is cut off after its first group, so later properties are lost. Looking up a property by name also matches longer names that end the same way, so asking for "H" can return the value of "ZH=75". Finding a module's output property can report a property that belongs to a different module type when its own is missing. Each record should be read whole, names should match exactly, and a missing output property should give 0.

In `decodeIqPoint`, state 0 scans for the module letter and state 1 copies characters into `sb` while `flagCount` tracks bracket depth. When a ')' closes at depth one, the code adds the record to `vector` and drops back to state 0 at once. It never lowers `flagCount`, which is only reset when the next record starts. So in "S(ID=B$60423)(L=D$0)" the record ends after "(ID=B$60423)", and "(L=D$0)" is never copied into it. At best it is picked up as noise by the scan.

For the decoder, the closing ')' should lower `flagCount` like any other close. It should end the record only when the next character is not '('. If the ')' is the last character of `data`, I must check `i + 1 == data.length()` before calling `charAt(i + 1)`, or it throws. Staying in state 1 means the following '(' goes through the normal opening branch and raises the depth again. That branch probably increments `flagCount`, but I still need to confirm it. I prefer this look-ahead to counting back to zero. The record boundary is really "no more groups follow", and counting alone cannot tell a record end from a gap between two groups. Whatever later splits a record into its properties probably also needs a look, to see that it copes with ")(" between groups.

Property lookup uses `value.indexOf(query+"=") != -1`. That is a substring test, so "H=" is found inside "ZH=75", and because the first match wins, the wrong property can be returned depending on order. Testing with `startsWith(query+"=")` makes the name match whole. That assumes each stored property string starts with its name and has no leading space or separator, so I should check how the property vectors in `pointList` are filled.

The output-index method switches on `module.charAt(0)`, and each case runs a loop that returns `i` on a match. None of the cases has a `break`. So when, for example, an 'S' module lacks its property, control falls into the 'I', 'K', 'W' and later loops and can return the index of an unrelated property. Only when every later loop also fails does it reach `default`, which, going by the existing comment, returns 0. I will put a `break` after each case's loop so a miss leaves the switch. After that, the method should return 0, meaning the record head, which has no name. I need to confirm that the code after the switch really does that, and check the 'F' case and any cases after it the same way.

Tests should decode a two-group record into a single entry holding both groups. They should also cover two records back to back and a record whose ')' is the last character of the input. For lookup, a record with "ZH=75" before "H=…" should return the "H" value, and a record with only "ZH=75" should not match "H". For the output index, a module whose own property is missing but which holds another module's property should give 0. The comments describing the old fall-through and substring behaviour also need updating.